The ad-network selection switch in KTAdsAdapter picks adapters by bare integers (1 for FeedValue, 4 for AdMob). That is hard to read and can drift from the identifiers the rest of the ads manager uses. The selection should refer to named network identifiers, with no change in behaviour.

Today the switch on _adServerFeedValueId in KTAdsAdapter uses case 1 for FeedValue and case 4 for AdMob. Only a comment ties those numbers to networks. Other ad-manager code compares the same server id against literal 1 to spot the default ad. I want one source of truth: the named FeedValue and AdMob identifiers in KTAdsManager_Constants. KTAdsLayout gets the same cleanup at the same time.

The identifiers must be compile-time constants (static final int) for a Java case label to accept them. Their values must stay 1 and 4, or the hub's ids would map to the wrong adapter. That needs checking in KTAdsManager_Constants. The Class.forName probes and the fall-through to unknownAdNetwork stay as they are, so any other id still yields no adapter. A test should pin down that ids 1 and 4 resolve to the FeedValue and AdMob adapters and that some other id gives none.